In the track info test, each request after the first on a screen reopens the list, because the dialog is only filled in the first time under Robolectric. Android prepares a shown dialog every time it is shown, so the test does not behave the way a real device does. Reopening the list is slower, and it hides whether the same screen shows fresh track info on a second request. The test should ask for track info several times on one list and check that each dialog shows current data.

Right now `trackInfo` opens the context menu on a row, chooses Track info and reads the texts of the dialog. Its comment says one request per screen, so the callers pass `openList()` whenever they need a second dialog. That happens after the file's tags become unreadable, after the live stream's status page is removed, and for the live row when a file row was checked first. The cause is that Robolectric's `showDialog` prepares a dialog only when it creates it. A dialog id that has been shown once is cached in the shadow activity, so on a second show the old texts come back, while Android would prepare it again.

I'd rather make the test match Android than keep reopening the list. Reopening covers up the difference and never checks that one screen updates its dialog. Before each request, `trackInfo` will clear the shadow activity's `dialogForId` map through reflection. Then `showDialog` creates the dialog again and prepares it. The cost is that this depends on a private field name in `ShadowActivity`. If the field is renamed, `getDeclaredField` throws and the test fails loudly, which is better than a silent stale pass. That is why the method now declares `throws Exception`. I still need to check that `Field` and `Map` are imported.

With that in place, every caller uses `list`. The checks stay as they are: after the tag exception, the title shows and neither tagged artist nor album does. After the status page goes, the stream title shows and "Evening programme" does not. On one screen, these now prove that the dialog is rebuilt from current data rather than reused.